The inline Markdown parsing loop keeps a variable named `rest` that is just the whole input string, not what remains after the current position. The name misleads anyone reading or changing the matching code. I want that confusion gone, with parsing behaviour exactly as it is today.

On each pass of the loop, the code sets `rest` to `s`. It then tries CODE, LINK, BOLD, STRIKE and ITALIC in that order with `matchAt(rest, pos)`, and only when the character at `pos` is one of `*[_`~`. The name suggests a tail substring, but the value is always the full string. Matching is anchored at `pos` through `matchAt`, so any offsets in the result are relative to the full string. The alias does nothing and invites wrong assumptions.

One option is to make `rest` a real tail, `s.substring(pos)`, and match at 0. I don't want that. It would allocate a string on every candidate position, and every match index would need shifting by `pos`. Lookbehind-style context before `pos` would also be lost. So I drop the alias and pass `s` straight to `matchAt`. This should change nothing in behaviour. Tests should still show that CODE wins first and that "**" parses as BOLD rather than two italics. They should also check that plain text around markup and the positions of matched spans stay correct.